Comments and KDoc across the reports code and its tests still carry internal tags like J14, J17, J18, J19 and J20. These tags mean nothing to someone reading the code on its own. They should go, so the comments describe the behaviour in plain words and stay readable.

The KDoc on ReportShareJob maps each kind to a job: 0 is the PDF report, 1 the analytics CSV, 2 the Excel report through ExcelReportSharer, and 3 the CRM export of at-risk customers through RiskBaseExporter. Each entry also carries a tag such as (J17) or (J20). The same tags sit in the test class docs and in the Russian comments on LostRevenueScreen and exportRiskClients. The tags point to some outside tracking scheme. The code never uses them, and the sentences already say what each job is, so the tags only add noise.

I will drop the tags and keep every other word. The kind-to-job mapping and the FileProvider and ACTION_SEND explanation stay as they are. Where a sentence starts with a tag, as in "J17 from the dashboard" or "J20: the at-risk customers", I will reword it slightly so it still reads as a sentence. I don't want to rename anything or add a new glossary, since that would only move the tags somewhere else. No behaviour changes, so no tests are needed. A quick search for remaining J-number tags in other comments is still worth doing.